The questionnaire screen keeps its banner space visible for users who are online and have not bought the ad-free purchase, but no banner ever shows in it. That leaves an empty gap on screen and loses ad revenue. A banner should appear there, as it does elsewhere, and stay hidden once the purchase is made.

Today QuestionnaireActivity checks Constants.isNetworkConnectionAvailableAndNotPurchased and hides banner_container when that returns false. When it returns true, it leaves the container visible and puts nothing in it. The container stays blank for exactly the users who should see an ad. The fix is an else branch on that same check that fills the container. FacebookAdsInterstitialAd already offers getApplovinBanner, which takes an activity and a container, so I reuse it rather than write new banner code in this activity. The condition stays as it is, so purchased or offline users still get a hidden container and no ad request.

The helper probably adds a MaxAdView as the container's child. A test should launch the questionnaire for an onboarded, unpurchased user and check that the container's first child is a MaxAdView. After setting Constants.IAP, it should check that the container is GONE.